The RecyclerView adapters in the app, including the package purchase history list, extend RecyclerView.g and use RecyclerView.d0 for their view holders. These unclear names are probably not the RecyclerView library's public types, so the adapters should extend the standard Adapter and ViewHolder and build cleanly again.

PackageHistoryAdapter is declared as RecyclerView.g parameterised on its inner PackageViewHolder, and that holder extends RecyclerView.d0. It is unclear what g and d0 are meant to be. They are probably not public members of the RecyclerView library the project builds against. If so, the class does not compile, and its overrides such as onCreateViewHolder, which returns a new PackageViewHolder, have no matching supertype to bind to. The same pattern appears in UpNextAdapter, SliderAdapter, CastAdapter, CommentListAdapter and the other adapters, so this is a project-wide problem rather than one local to this file.

I will change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and keep every body as it is. Adding local shim classes named g and d0 would hide the problem, and Java has no type aliases. The fix has to go into every adapter, and the remaining files still need a check for the same names. The class comment's caveats still hold: the list must not be null, and time stays null. A build plus a test that creates a holder through onCreateViewHolder would pin this down.